The web activity with the native bottom button no longer compiles against the current download and permission libraries. The downloader has moved to a new package and renamed how a download is created and started, and the permission request callback type has been replaced. Update the activity so it builds again, with downloading and storage-permission requests behaving as before.

Right now NativeBottomButtonWebActivity imports FileDownloader and DownloadCallback from the downloader package and PermissionCallback from the permission package. It builds a download through FileDownloader.download(...) and runs it with execute(...), passing an anonymous DownloadCallback. Those imports and calls no longer line up with the libraries the project now uses. In the newer API the same classes live in the download package, a downloader is obtained through create(...) and started through start(...), and PermissionUtils.requestPermission takes a PermissionCallback2 from app.permission. I am only moving this file onto that API: same URL, same file path, same callback bodies, and onResult(boolean) is overridden as before.

I am not changing how the file name is derived, so the known quirks stay as they are: a query string remains part of the name, and a URL ending in a slash still yields an empty name. The download-in-progress flag is still set in onRequestStart. Any other callers of the old package names elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that a download starts and writes to basePath/fileName, and that a granted storage permission continues down the granted branch.